When the player switches between stream kinds (for example from a DAI stream to a regular or Facebook stream), the previous player instance keeps running and its fragment stays attached, so two players can be alive at once. When no container is found for a fragment-based player, the error is reported but playback is still attempted, and the new fragment is never actually added to the container. Without a network connection, a null status callback causes a crash. The player should cleanly stop and detach the replaced player, attach the new one, stop after a missing-container error, and tolerate a null status when offline.

Right now the media-setup path in SlikePlayer2 picks a player by stream type. If `currentPlayer` is not already the right class (for example `DaiPlayerFragment` for type -2, or `SlikeFBView` for type 10), it just assigns a new instance. The comment there even says the old instance is not stopped. So the old player keeps its playback state, and if it is a Fragment it stays attached to whatever FragmentManager hosted it. I need to keep a reference to the player from before the selection. After the type branches, if that old player differs from the new one, I stop it and, if it is an added Fragment, remove it through its own fragment manager.

I use the old fragment's own `getFragmentManager()` rather than the container pair found later. The old fragment may have been added through a different manager, and the pair is only looked up for the new player. I use `commitNowAllowingStateLoss` so the removal finishes before the new fragment goes into the same container id. That matches the synchronous style I want for the add. The null check on the manager covers a fragment that is detached but still reported as added.

In the container branch, the code reports `slk_no_container` through both `status.onError` and `onError`, then falls through. The existing comment notes that this happens, but the result is that `playMedia` runs on a fragment that was never attached. Also, I can't see anywhere the fragment is added when the container does exist. So after a valid pair I add `currentPlayer` to `contPair.first`, tagged with its class name. After the error I return. That return also skips the later clearing of the pending state, which is right, because the load did not succeed. The comment before `playMedia` needs updating to match.

In the restore/load path, the no-network branch calls `status.onError` with no null check, and the comment admits it. I wrap both error reports in a null check on `status`. One open question is whether `onError` should still fire when `status` is null. `CoreUtilsBase.getMsg(status, ...)` probably needs the status to resolve the message, so I skip both and just return.

Tests should cover these cases. Switching from a DAI player to a non-DAI player calls `stop()` on the old one and removes it from its FragmentManager. Reusing the same kind neither stops nor removes the player. A missing container reports the errors and does not call `playMedia`. A present container ends up with the fragment attached under its class-name tag. Loading with no network and a null status returns without throwing.